In the push message service, the local that holds the NotificationManager used to register the notification channel on Android O and later is called just `m`. The name says nothing about what it holds. It should be renamed to something descriptive so the channel setup reads clearly, with no change in behaviour.

On API level O and above, MarsPushMessageService2 builds a NotificationChannel with CHANNEL_ID as both id and name and IMPORTANCE_NONE. It then gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and calls createNotificationChannel on it. The manager sits in a local called `m`, which makes the block harder to scan next to the intent and PendingIntent code that follows. I'm renaming it to `notificationManager`. It is the most literal choice, and no other local in this block seems to use that name. The sibling IOTCPushMessageService2 has the same issue with a variable named `msg`, which also suggests a message, so it gets a similar rename, to `notifManager`.

This is a local rename only. The channel creation, the version check, the `this.getSystemService` call and the PendingIntent flags all stay as they are. No test needs to change. A compile is enough to confirm that both uses of the variable inside the block were updated.